Logos from TMDB's images endpoint are handled by a separate, ad-hoc data class that duplicates an existing Java image model, which already has its own serializer. Logo data should be decoded through that shared image model. Logo selection should still prefer the user's TMDB language, then English, then language-neutral logos.

Right now `pickLogo` takes a list of `TmdbLogo`, a small Kotlin data class that maps `file_path` and `iso_639_1` into a property named `language`. It drops entries with a blank path. Then it picks the first logo whose language matches the two-letter prefix of the requested locale, falling back to "en" and then to a null language. I want `TmdbLogo` to become an alias of `TmdbImage`, the existing Java class, and not a duplicate. That class exposes the language as `iso6391`, so the three comparisons have to read that property. The fallback order stays the same. Because `TmdbImage` brings its own serializer, `TmdbImagesResponse.logos` needs a `@Contextual` element. `TmdbProvider.json` also has to register `TmdbImageSerializer` in its module, the same way it already does for `TmdbListItem`.

Renaming the property instead would mean changing the Java class, and that class probably has other users, so I adapt the selector and leave the class alone. A test should feed a movie's images response with logos in "fr" and in "es" with a region of "MX". With the default language it should expect the es logo at w500. That pins down both the decoding and the fact that the region is ignored when matching.